The clean-up screen's state updater no longer matches the classes it works with. The activity, the size helper, the clean-app item and the group model now use different member names, and the null-check helper the project uses has also changed, so this runnable does not build. It also reads a size view that is not the one the "GB" size runnable writes to. I want the updater aligned with the current names so that the clean button label, the "other cache" row and the group's size and status all come from the same size text the user sees.

When not running, the updater sets the clean button label to the clean-up string, a space, and the current text of the activity's size view, or "null" if there is no view. It parses that text with SizeUtils, takes off 10485760 bytes and formats the result. It clears otherItems and adds one CleanAppItem with the file icon, the "other cache" name and that size. It then sets otherGroup's size and marks the group -1, and redraws only adapter position 5. The logic is fine. The problem is that several members it touches have been renamed: junkSizeView, SizeUtils.COMPANION with formatSize, CleanAppItem.size, the group's state field, and Intrinsics.checkNotNullParameter.

The runnable that shows the size with a "GB" suffix writes to currentGarbageSizeView. That is where the updater must read from, or the label and the other-cache figure would come from a different view. I could add alias fields or shims with the old names on the activity and the models. That would keep two names for one view and invite the same drift again, so I would rather move the callers to the current names: currentGarbageSizeView, SizeUtils.converter with format and parseSize, sizeText, and status. For the null checks I use lm.h, the helper the sibling runnable now calls. Its name is unclear to me, but it takes the same value-and-name arguments.

The edge cases stay as they are. A missing size view still gives "null" in the label and the fallback size for parsing. A size under 10 MiB goes negative before formatting, and I probably should check how format handles that. Because otherItems is cleared first, repeated runs still leave exactly one item. Only position 5 is refreshed, so the other group must stay there. Other callers of the old names, including the sibling runnable I am updating alongside, need the same treatment, and the rest of the project still needs a look for remaining uses of Intrinsics and the old field names.

A test should set the size view's text, run the updater with ftpRunning false, and check three things. The button label should be the clean-up string plus a space plus that text. otherItems should hold one item whose sizeText equals otherGroup.size. otherGroup.status should be -1. Running it twice should still leave one item.